Across the Robolectric screen tests, reading a label's displayed string keeps being spelled out as findViewById with TextView, then .text.toString(). The constellation screen test carries its own private text helper, while others such as the about, air-quality, settings, city, 40-day and rain-radar tests inline the full expression. The same thing is written several ways, and the assertions are long and noisy. Each test should read a view's text in one short, consistent way from a single shared place, and every test's checks should stay exactly what they are today.

In the constellation screen test, a private function text(activity, id) looks up a TextView by id and returns its text as a String. The tests use it for the header title, the overall score, and the lucky constellation, color and number. Other screen tests inline the same findViewById<TextView>(id).text.toString() chain at each assertion. The logic is identical everywhere, but it is either copied or kept local to one class, so none of it can be reused.

I'll add one extension on the activity in the com.oh.app test package, callable as activity.text(R.id.x), with the same semantics: find the TextView and return text.toString(). An extension reads better at call sites like open(null).text(R.id.header_title_label) and controller.get().text(R.id.title_label) than a free function taking the activity first. I'll delete the private helper in the constellation test, import com.oh.app.text, and drop the now-unused TextView import. I need to keep the stars helper and the ImageView import, since the rating checks still use them. In files that still cast views to TextView elsewhere, such as the level titles in the air-quality test, the TextView import stays. I still need to check that the receiver type covers every caller, including the OhAppCompatActivity subclass built by reflection in the about-screen test.

This is a pure refactor, so no new test is needed. The existing assertions must pass unchanged: the LEO header reads "狮子座", the overall label matches getOverallScore, the lucky number stays in 0..20, and empty-string checks such as tv_time and the hidden air-quality labels still compare against "".